Several Robolectric test classes each set up their own throwaway local HTTP server that returns a fixed JSON body. Each copy repeats the same create, register-handler and start boilerplate. This should be written once and shared, so that each test reads as "a server that answers with this body."

In RedeemTest, the coupon-type check test builds its own HttpServer. It encodes the JSON body as UTF-8 bytes, binds to 127.0.0.1 on port 0, adds a "/" context that sends a 200 with the body and closes the exchange, and then starts the server. VozTest and PanicButtonTest have the same block almost word for word. The shared base class AppTest already holds helpers such as type and waitUntil, so the natural home for this is a protected static helper there that takes the body string and returns a started server. I could move the server into a JUnit rule or a field, but a plain returned server keeps each test's existing try/finally stop unchanged.

In this file the block becomes one call. The now-unused InetSocketAddress and StandardCharsets imports go, but HttpServer stays because it is still the declared type. The port is still read from getAddress().getPort(). The UTF-8 encoding matters for bodies with non-ASCII text, so the helper has to keep it. The behaviour of the existing test stays the same.